The team member detail screen, opened from the team list for one member, starts with no tab selected and lists that member's expansion members. Its first tab, 团队奖励, is not checked, so the selected tab and the list contents do not match. The screen should open on 团队奖励 with that tab checked, and it should list the member's rewards without a tap. It should ask for only that one kind of record at first. Tapping the second tab should then list the expansion members, one row per record.

Today the test for the detail screen builds BrokerMyTeamDetailActivity with a brokerMemberId, waits for 赵敏 to appear in rvRecord, and only then taps radio_button0 to reach the rewards. Its own comment says no tab is checked at first and that this state lists the expansion members. The user sees two tabs with neither selected and a list that belongs to the second one. The fix in the activity probably means checking radio_button0 at startup and loading team rewards as the first request, in place of the expansion-member load. I still need to look at how the activity wires its tab listener and its first load.

The risky part is the startup check. If I check the button in code while a change listener is attached, the listener may fire and load rewards, and an unchanged startup call may still load expansion members. Then both kinds reach the same adapter, and the test's comment already notes that a record of the other kind shows as a blank row. So I would rather have a single path: set the checked state and let that one path load rewards, or check the button before the listener is attached and load once. Keeping both and hoping the second response wins would race.

The test should pin down three things. First, radio_button0 is checked right after setup(). Second, the requests to teamRewardRecordUrl and expansionMembersUrl add up to exactly one before the list settles at one child. That total is what catches a double load or a stray expansion fetch. Third, the one row reads 王强, 20.00, 推荐入职奖励, 2025-05-20 10:00:00. After that, tapping radio_button1 should show 赵敏 and 2025-05-18 in a single row, so switching tabs still clears the old kind.

I am also renaming the test so the name says the screen opens on its rewards. It needs a RadioButton import for the isChecked cast. The backend fixtures stay as they are: one reward and one expansion member for T1.